The Wi-Fi list fragment class is being renamed to WifiConnectFragment, with some of its members renamed as well. The helper classes that refer to it, including the scan-refresh callback, still use the old type and member names. They need updating so the project compiles and scan refresh keeps working.

ScanRefreshAction is a Function0 lambda that holds a reference to the fragment. When invoked, refreshScanResults stores the wifi utility's getScanResults() into the fragment's scanResults field. It then calls updateWifiList, and the order matters because the list is built from scanResults. The class is typed against WifiListFragment and reaches the utility through the static accessor WifiListFragment._access$getWifiUtil. Once the fragment type changes, both the field/constructor type and that accessor call must point at WifiConnectFragment. Otherwise this file stops compiling.

I'm keeping this a pure retyping. The local variable and constructor parameter can keep the name wifiListFragment. The store-before-redraw order and its comment stay as they are. The sibling classes also need the same retyping: MacIdFromArguments, DeviceIdFromArguments, WifiScannerProvider, the selection handlers, WifiClickListener and the factory. Some of them also need the renamed members: onWifiClicked, onWifiConnected, refreshPending, wifiUtil and Companion. I should check that scanResults and updateWifiList still exist under those names on the renamed fragment. A test should confirm that invoking the action refreshes scanResults before the list redraws.